Three success paths in the search remote repository do nothing on screen. After a note is deleted, the read-plan list does not reload. After a plan is edited, the edit screen neither shows its "published" toast nor closes. After a reminder is sent to students, the answer-details screen stays on its loading view and no toast appears. The repository and these screens disagree on what a success result looks like, so the results are dropped. All three flows should reach the screen that is waiting for them, using one agreed result shape, with the same tag texts as today.

Today sendMessage, deleteNote and editNote each build an ActionResponse on a 200 response. They copy only code and message, set its event field to "SEND_MESSAGE_SUCCESS", "DELETE_SUCCESS" or "EDIT_SUCCESS", and hand it to postResult. The code is always 200 on these paths, so the tag string is the only thing that tells the three apart.

The receivers expect other classes. CompanyReadListActivity tests for an ActionEvent and reads its action field. CompanyReadEditActivity does the same. TeaAnswerDetailsFragment tests for a MessageEvent and switches on its type field. An ActionResponse probably passes none of these instanceof checks, so each success falls through. The list does not call refreshList, the edit screen does not post event 10015 or finish, and the fragment never calls showContent. These are three names for one idea, and nothing in the type system keeps producer and consumers matched.

I could repoint the three receivers at ActionResponse and its event field. That would still leave a bean class and an event-bus class elsewhere that look like valid targets, so the next screen might pick the wrong one again. Instead I am moving the producer and all the receivers I know of onto one class, ResultEvent in app.base.common.net.response, with a type field. The fragment already switches on a field called type, and a response-package class fits something built from a BaseResponse. The repository then sets baseEvent.type and keeps code and message exactly as they are. I am also fixing the doc comments that name the old class.

The tag texts must not change by a single character, because receivers compare them with equals or a switch case. I am keeping "SEND_MESSAGE_SUCCESS", "DELETE_SUCCESS" and "EDIT_SUCCESS" exactly as they are. Only code and message are still copied, so no receiver should start reading other response fields. The failure branches stay as they are. Other places that post or check ActionResponse, ActionEvent or MessageEvent still need a look. Any that handle these three tags, or that share postResult with these presenters, have to move to the same class, or they will go silent in the same way. Those classes should stay in place until nothing in the project uses them.

A test should check each operation from start to screen. For a 200 response from deleteNote, the list screen should see a ResultEvent with type "DELETE_SUCCESS" and reload. For editNote, the edit screen should see "EDIT_SUCCESS", post 10015 and finish. For sendMessage, the fragment should see "SEND_MESSAGE_SUCCESS" and show content and the toast. A case with a tag that does not match should show that each receiver ignores it. The test should also check that code and message arrive unchanged.